After the follow button on a user profile is tapped, the button gets updated twice. Once right away, and again about a second later, with the same result. This extra late update is pointless. It can overwrite newer state or reach a view that is already gone. Each toggle should update the button once, when the request finishes.

In UserFollowingPresenter the click handler publishes a FollowEvent. It then builds pendingOperation from toggle(isFollowing, trackUrn), mapped to the new state, with doOnNext updating currentState and cache() on the end. After that it subscribes to the button twice. One subscription is to pendingOperation delayed by one second, and the other is to pendingOperation directly. Because of cache() both share one network call, so nothing is requested twice. The button is still bound twice, though, and the delayed emission arrives a second later. By then the fragment may have been recreated, or the user may have tapped again. The "Delay operations a bit" note gives no reason that still holds.

I'm removing the delayed subscription and the TimeUnit import that goes with it, and keeping cache(). A recreated view still needs to rejoin the request that is running, so I'm rewording the comment to say that. Simply dropping cache() is the other option, but it would break that rejoin path. A test should check that one tap gives exactly one button update, that only one follow request is made, and that a view attached mid-request gets the result without starting a second request.